The request-intercepting WebView client and its WebViewBridge siblings still use meaningless names like `s`, `webviewbridge` and `webresourceresponse` for parameters and locals. That makes the interception path hard to read and review. Rename these to say what they hold (owner, interceptor, url, response) without changing any behavior, so future changes to the ad bridge are easier to follow.

Today InterceptingWebViewClient takes `webviewbridge` and `webviewrequestinterceptor` in its constructor and assigns them to the `owner` and `interceptor` fields. Its shouldInterceptRequest takes the URL as `s` and holds the interceptor's result in `webresourceresponse`. The logic itself is fine. It asks the interceptor first and returns a non-null response. A null result or a thrown Throwable, which goes to ErrorReporter, falls back to super.shouldInterceptRequest. I want only the names to change. That means naming the constructor parameters after the fields and using `this.` for the assignments, and calling the URL `url` and the result `response`. I keep the try/catch, the null check and the super fallback exactly as they are, because the existing comment describes that contract.

The same cleanup goes into the bridge's interceptor override, which also takes `s`, and into nearby classes like DocumentViewableChecker, HttpResourceFetcher and MovieAdView, so the naming stays consistent. Nothing should behave differently. The existing interception tests should pass unchanged. A test worth keeping checks that a throwing interceptor still falls back to the default response.